The helper that decrypts a server reply and returns its payload is available only inside the main-screen tests. Other test classes, such as the game-session tests, need it too. It should live in the shared test base so any test can read server payloads without copying it.

Right now MainScreenTest has a private static data(String body). It parses the reply body as JSON, takes the "data" field, runs it through DesUtil.decrypt, and parses the result as a JSONObject. Any failure is rethrown as a RuntimeException that carries the body, which helps when debugging. GameSessionTest is gaining queue tests and will probably want the same helper. Copying it would leave two versions that can drift apart. Both classes extend AppTestBase, so I'm moving it there as a public static method and dropping the private copy along with its JSONObject and DesUtil imports.

I'm keeping the exception wrapping unchanged so a test fails with the raw body in the message. I still need to check that MainScreenTest's callers now resolve to the inherited method with no name clash. No new test is needed because the existing MainScreenTest cases exercise the helper through the base class.